The live image composable cannot load pictures at all. Its request disables network fetching along with the memory and disk caches, so nothing is ever retrieved. Separately, the mode-selector composable crashes with an unbalanced group error. Images should load again, and the selector should render without crashing.

The image request builder sets all three cache policies to CachePolicy.DISABLED. Turning off memory and disk caching is intentional, so each rebuilt request refetches. But in Coil a disabled network policy means the loader may not touch the network at all, so every remote image fails. I keep the memory and disk policies disabled and set networkCachePolicy to CachePolicy.ENABLED. I also correct the comment, which claims all three policies are disabled. I keep the existing headers and crossfade as they are.

In the selector composable, a replace group is started around remembering selectValue and then cast into onModeSelected. The next startReplaceGroup(5004770), for closeValue, begins without the previous group being closed. That leaves the composer's group stack unbalanced, which probably explains the runtime crash. Adding composer.endReplaceGroup() right after onModeSelected is assigned closes it. I still need to check that the closeValue group is itself ended afterwards. A test should confirm that a remote image loads and that the selector composes and recomposes without a group-mismatch exception.